Tests that open screens currently close those screens themselves, and each test class does it differently. ChatRoomTest keeps a list of ActivityControllers and destroys them after each test, and SettingFlowTest closes its own static list in reverse order. Screens opened another way, or by classes that skip this step, stay alive between tests. They keep sockets and bus subscriptions open, and these leak into later tests. Every test's screens should be closed after it, without each test class having to do it.

Right now ChatRoomTest holds an ActivityController for each room it opens and calls destroy on all of them in its @After, next to closing the doctors' WebSocket clients. That is how the app's room sockets get closed. SettingFlowTest does the same thing with its own static SCREENS list and a try/catch for screens that finished themselves. Since this is duplicated per class, any test that forgets it leaves activities behind, and EventBus and sockets are process-wide. I'm moving the tracking into AppTest. A lifecycle callback registered on the Application in a @Before records every activity with its last lifecycle step, so the base class can tear down whatever is still alive after each test. This covers activities that tests never hold a controller for. The controller-list approach can't reach those.

With that in place, ChatRoomTest no longer needs the rooms list or the ActivityController import. openRoom can simply take setup().get() and return the activity. The @After keeps only closing the doctors' clients, and its comment should say that the user's screens close after each test. The remaining risk is teardown order. The base class has to destroy the app's rooms so their sockets close, and the doctors close their own clients in the subclass @After. I'll check that nothing depends on the room being destroyed before the doctors disconnect. A test should confirm that the login frame still arrives and that later tests see no leftover room sockets.